When a quote message (a reply that quotes another message) is saved to a chat's local message store and read back, the quoted message does not come back intact. The reply text survives, but the quoted message is lost or comes back as a bare generic message without its own content, such as a text message's text. Quotes reloaded from the database, for example after reopening a chat, should keep exactly what they quote, with the quoted message as its real type and all its stored fields. Otherwise the quoted part of the chat cannot be shown correctly.

The message table rows are written through a single Gson instance, sGson, built with excludeFieldsWithoutExposeAnnotation and nothing else. Gson serializes a field by its runtime type but deserializes it by its declared type. A quote such as ReferenceMessage probably declares its quoted message as ChatPostMessage. So on write the subclass's exposed fields are kept, but no record of the concrete subclass is stored. On read Gson tries to build a ChatPostMessage, which is probably abstract or at least is not a TextChatMessage. Either way the quoted message's text and other subclass data do not survive.

I plan to register a type adapter for ChatPostMessage on sGson. On write it puts the concrete class name and the data serialized with that concrete class into one small object. On read it loads the class by name and deserializes the data as that class. I reuse DBColumn.MSG_CLASS and DBColumn.MSG_DATA as the keys. The row columns probably already use the same class-plus-data idea for top-level messages, so the nested form mirrors them. Gson uses registerTypeAdapter only for the exact type, not for subclasses. That means the inner context.serialize call with message.getClass() goes to the reflective adapter and does not recurse, unless someone sends a raw ChatPostMessage instance. A class name that no longer resolves becomes a JsonParseException and is not silently returned as null. Quotes saved before this change hold the old flat shape without a class key. Reading those would fail on get(MSG_CLASS), so old rows still need a look.

The test should insert a quote whose quoted body is a TEXT message through ChatDaoService. It should read it back through MessageRepository.queryMessage and check both the reply and that referencingMessage is a TextChatMessage with its original text.